This stream record's serializer imports its helpers from unclear local packages (serial, serialimpl, runtime) instead of kotlinx.serialization and the Kotlin runtime. That is inconsistent with the sibling request and report classes, which are moving to the real library types. It should reference those types directly, so it compiles against the actual libraries and reads like standard plugin output.

Right now the record's $serializer pulls UnknownFieldException from serial, pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialimpl, and pulls Intrinsics from runtime. The kotlinx.serialization descriptors and encoding types used in the same file already come from the real package, so the file mixes two namespaces for one job. I am pointing those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, in step with the other serializable classes being updated the same way.

I am leaving SerializableMarker, MissingFieldHelper, TextLine and the app.codec ElementDecoder and ElementEncoder imports alone. It is unclear what real types they map to, so renaming them would be a guess. Some sibling classes go further and swap their codec types for CompositeDecoder and CompositeEncoder; here I am not going that far. One class also renames Intrinsics.e to checkNotNullParameter, so this file's Intrinsics call sites probably need the same treatment, and I still need to check them. The test is simply that the file compiles and that encoding and decoding a record round-trips for any subset of keys.